The Google/Facebook sign-in test has two setup steps a reader cannot easily follow: it grants the INTERNET permission, and it builds the Google account through an oddly named call on a JSON string. Both need short explanations so maintainers don't remove or misread them.

The test `job18_socialButtonsRunTheirSdksAndASignedInGoogleAccountBecomesAUser` first grants `Manifest.permission.INTERNET` through the Robolectric shadow application, then taps "Facebook". Nothing says why. On a real device, permissions declared in the manifest such as INTERNET are granted at install. Under the test they have to be granted by hand, and the Facebook SDK checks for this one. Someone tidying the test could easily drop that line and get a confusing failure, so I want a one-line comment stating the reason.

Further down, the test builds the `GoogleSignInAccount` by passing a JSON string to `GoogleSignInAccount.zaa`. That method name is unclear, and the JSON fields can look arbitrary. A comment should say this is the account as the SDK reads it from its stored JSON form. Only comments change, with no effect on behaviour, so the test should pass exactly as it does now and needs no new assertions.